The payment collection screen crashes when the server response for payment methods has no custom channel list. Instead of crashing, the screen should treat a missing custom channel list as empty, so merchants can still view and manage their other payment channels.

In showChannels, the first step copies info.payChannelCustomList into a new ArrayList, so adapter edits don't touch paymentInfo until the server confirms them. The ArrayList copy constructor throws a NullPointerException when given null. The server probably omits or nulls this field when there are no custom channels, and then the whole method fails before it reaches the openStateAndUseStateList branch. That branch already checks for null and for size greater than zero, so the custom list is the part without a guard.

I'll keep the copy semantics and fall back to an empty ArrayList when the field is null. I won't assign an empty list back onto info, because that would mutate the shared model, which the comment explicitly avoids. Later code that takes customList then sees an empty list and needs no null checks of its own. A test should call showChannels with payChannelCustomList set to null and assert that no exception occurs and that the online channel adapter is still populated.